The in-app web view screen has two problems. Tapping a "weixin" link on a device with no app to handle it crashes the activity. The page-load polling thread can also keep running after the page has finished loading or the screen is closed. Unhandled links should fail quietly and leave the page usable. The polling should stop reliably when loading ends and when the activity is destroyed.

In onPageStarted I start a thread that loops while isClose is true and sleeps 100 ms each pass. The thread sets isClose = true itself inside run(). That creates a race: if onPageFinished sets isClose = false before the new thread gets scheduled, the thread overwrites it with true and loops forever. The field is also a plain boolean, so the loop may never see the UI thread's write. I'll make it volatile and set it to true on the UI thread just before thread.start(), so the flag is raised before any finish event can clear it. Because onPageStarted uses the flag to avoid starting a second poller, it now reflects that state right away. onDestroy should also clear it, so the thread doesn't outlive the activity and post to a destroyed or null webView.

For the weixin branch, startActivity with a bare data Intent throws ActivityNotFoundException when nothing handles the scheme. I'll catch it, keep returning true so the WebView doesn't try to load the URL itself, and log the error. A test should check that a weixin URL with no handler doesn't crash, and that the poller exits after a fast finish and after destroy.